The HS51 settings screen's view model is named Hs51ViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so its purpose as the settings screen's view model is clear. Every reference should follow, and behaviour should not change.

In DeviceUpdateTask, the branch that handles the HD settings binding casts activity.viewModel to Hs51ViewModel2 twice. One cast reads deviceNo from stateLive, and the other launches Hs51ResetAction together with Hs51UpdateJob. The class is the view model behind Hs51DeviceSettingActivity, but the "2" suffix hides that. Renaming it to Hs51SettingViewModel matches the sibling Sc51SettingViewModel naming and states its role directly.

This is a pure rename, not a new wrapper or typealias, so nothing is left pointing at the old name. In this file that means the import and both casts. The other callers need the same change: the activity's generic parameter, the reset and update jobs, the delete-devices job, the update-check handlers and the click listeners. Any remaining callers still need a look. Because Java callers reference the type by name, they will only compile once they are updated too. The main thing to check is that the project builds. Beyond that, the settings screen should still launch the firmware check and the reset action exactly as before.